The search screen can crash in two lifecycle races. Tracking a new search reads the hosting activity from a background thread after the fragment may already be detached. The IR bubble can also fire after its 300 ms delay once the user has left the screen. Both should be made lifecycle-safe.

In trackOnNewSearch, the Completable runs on Schedulers.computation(), and inside it I call requireActivity() to cast to BaseActivity and read isOpenedFromVoiceSearch. If the fragment detaches before that work runs, requireActivity() throws an IllegalStateException on the computation thread. Reading the flag on the calling thread first, while the fragment is still attached, and capturing the boolean for the lambda avoids touching the activity off-thread. That seems simpler than adding disposal or null checks inside the lambda, and trackNewSearch still gets the same value.

The postDelayed callback in the other path calls searchNavigator.showIrBubbleIfNeeded 300 ms later. By then the fragment may be paused or destroyed, and showing a popup anchored to a dead view could crash or leak. Guarding the call with isResumed is the smallest fix. Cancelling the runnable in onPause would also work, but it needs more bookkeeping. Tests should check that the bubble is not shown when the fragment pauses inside the delay, and that tracking after detach does not throw.